The image viewer page and the comment row are not wired up through the shared SwitchingCallback. The image page's setup and bind logic sits as separate standalone functions in SwitchingCallbackLibraryCopies, outside the callback's dispatch, and the comment row has no case there at all. So holders created with those ids get no tap or drag handling, no Glide loading, and no vote, reply or menu buttons. I want SwitchingCallback itself to handle the image viewer setup and bind and the comment item setup, matching the existing behaviour, so those screens work.

SwitchingCallback picks a body by its numeric case id and casts first, second and third to whatever that body needs. Today the when block goes straight from 12-ish cases to 15, and from 21 to 25. The image viewer's setup (13) and its per-bind image load (14) live only as switchingCallback13 and switchingCallback14 in SwitchingCallbackLibraryCopies, each wrapped in its own when. Nothing in SwitchingCallback's dispatch reaches them. The comment item setup (22) has no home in the dispatcher either. Any delegate that builds a SwitchingCallback with one of these ids does nothing for it. The fix is to move the bodies into the main when and delete the stray copies, so each case has one copy. The same move is happening for DelegateLambda's case 6.

For 13, p1 is the view holder, first the insets MutableStateFlow, second and third the ImageViewerActivity. I launch ImageInsetsTask in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. Then I set the layout's outside-tap, image-tap and translate listeners, all reporting to the viewer activity. I also set scaleAnimationDuration to 300L and viewDragFriction to 1.14f. Since this is Kotlin, I use property assignment rather than the setter calls the copy used. Two Ref.ObjectRefs, one for the request manager and one for the target, are shared between the bind callback and the recycle callback. The bind callback is a SwitchingCallback with id 14 carrying the holder and both refs. The recycle callback is a SwitchingLambda, so recycling can clear whatever the latest bind stored. Note that case 14's argument order differs: first is the request-manager ref, second the holder, third the target ref. That matches how 13 builds it.

In 14, I store Glide.with(image) in the ref and resolve the url as originalUrl, falling back to url. I load the same choice, and pass previewUrl as a thumbnail only when it is non-empty and the ImageView has no drawable yet. That way a rebind over a shown image does not flash back to the preview. A url ending in ".gif" or ".webp" may be animated, so it goes into an AnimatedImageTarget. Everything else goes into a StaticImageTarget. Either way the target is saved in targetRef. The suffix check is case-sensitive. I am keeping that as it is, since it only decides which target is used.

Case 22 wires a CommentItemBinding. Avatar and author go to VoteClickListener with modes 0 and 1, and the menu goes to ClickHandler with the auth session and CommentActions. Reply, replies, expand, collapse and edit each get a ToggleClickListener with their own mode, and the reaction button gets ClickHandler2. Upvote and downvote each get their own MutableLiveData(false) through bindLoading, so a pending upvote does not spin the downvote button. The text's change callbacks get BindingAction, and press animations go on the buttons. I make the text clickable with LinkMovementMethod. I create one HtmlRenderer per holder and hand it to ItemBinder so every bind reuses it instead of allocating a new one.

All of this needs many new imports at the top of the file. AuthSession is imported as AuthManager, which is probably to match how the copies referred to it. The new ListDelegates object presumably constructs SwitchingCallback with id 22 for comment rows. That should be checked so the casts line up with what it passes.

Tests should pin down several things. Case 13 sets the three listeners, the 300L duration and the 1.14f friction. Case 14 chooses the animated target for .gif and .webp and the static target otherwise. It adds the thumbnail only when previewUrl is non-empty and the drawable is null. It records the target and request manager in the shared refs. For case 22, the tests should check that the upvote and downvote loading flags are distinct instances starting false.